Turning auto eat off while a meal is in progress leaves the use key held, so the player keeps eating with the food slot still selected, and the original hotbar slot is not restored. Switching auto eat off mid-meal should end the meal right away: release the use key and put the player back on their previous slot.

Right now the whole auto-eat block, including the part that counts eatingTimer and stops a meal, runs only when autoEatEnabled is true. Once a meal starts, the use key is pressed, isEating is set and the hotbar slot is switched. If the user then turns auto eat off, the block is skipped from then on. Nothing releases field_74313_G, nothing restores the slot, and isEating stays true. That stale state means the stop logic does not run again until auto eat is turned back on.

Clearing this state in the toggle command would mean repeating the release-and-restore steps there. Instead I enter the block when autoEatEnabled || isEating, and add !autoEatEnabled to the stop condition. The existing path then releases the key and restores the slot before clearing isEating, as it already does. The start condition checks !isEating and sits inside the same block. Whether that check alone keeps a new meal from starting when auto eat is off but isEating is true, given how the start and stop steps are ordered within one tick, still needs a look. The test should start a meal, turn auto eat off, expect a single "use up" on the next tick, and check that the selected slot is back to what it was.